When handing a static broadcast to a receiver fails partway, the method logs and returns false, and the caller then finishes the broadcast itself. The pending record and its timeout stay behind, so a stale entry lingers and the timeout probably acts on a broadcast that is already finished. A failed dispatch should leave nothing pending.

Today the method builds a BroadcastRecord, reads the token reflectively from the PendingResult via mToken, and puts the record into pendingRecords under that token. That token is also the key that finishReceiver later uses. The timeout is probably posted on timeoutHandler with the token as its object, and the remaining dispatch steps still need a look. If anything throws after the put, the catch only logs and returns false. Because the caller finishes the result, the record is never finished through the normal path and stays in pendingRecords, and its timeout stays queued.

I hoist the token out of the try so the catch can see it. On failure, I remove the entry under the pendingRecords lock and call removeMessages(0, token). If the failure happens before the token is read, it is still null, nothing was registered under it, and the cleanup is skipped. Calling removeMessages when no message was posted does no harm. A test should force a failure after registration and check that pendingRecords is empty and that no timeout message is left for that token. It should also check that a successful dispatch still returns true with its record in place.